The network callback that activities and fragments override is named onTaskResult. It should be called onTaskComplete throughout the screens so the name states plainly when it fires: once a request has finished, whether it succeeded or failed. StoreDetailActivity must follow the new name, including its comment.

StoreDetailActivity overrides onTaskResult as a final method, calls super.onTaskResult, and then tells the SPACE_DETAIL response apart from the recommendation response by service key. A comment in onCreate names onTaskResult to explain that either reply may arrive first. The base callback is taking the name onTaskComplete. Once that happens, an override that keeps the old name no longer overrides anything: the build fails, or the handler silently stops being called. So the method signature, the super call and the comment all have to carry the new name.

I keep the body unchanged. It still checks the SPACE_DETAIL key and task.isSuccess() in the same order. Every other subclass with a final override, such as WorkFragment, TrackActivity and RegisterActivity, needs the same rename. Javadoc and comments that mention the old name also need updating. The base classes and the listener interface probably change in files I still need to look at. A compile of the whole project is the main check, plus a test that the detail and recommendation responses still reach this handler in either order.